Several toast calls in ClearUserDataApi and similar places pass a bare number such as 0 or 1 as the duration. Readers have to guess what those numbers mean. The duration should be stated as a named platform constant so the intent is clear. The behaviour should stay exactly the same.

In ClearUserDataApi, the 461 branch clears the user data and routes to force login. It then calls KLToast.create with params.message and a literal 0 as the duration. The same literal-duration pattern appears in KickUserApi, the login adapters, BindPhoneManager, ChooseAccountFragment and MainPageErrorFragment's PckToast calls. MtShareApi passes a literal 1. Nothing is broken. The numbers are just opaque: a reader has to know that 0 and 1 mean short and long. The numbers are probably read like Android's duration values, but I should confirm that KLToast and PckToast really take them that way.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import. Those constants are 0 and 1, so the values passed do not change, and the 0 to LENGTH_SHORT and 1 to LENGTH_LONG mapping must hold at every site. That is better than making a local constant, which would only duplicate the platform's. I'm not touching control flow. There is little to test beyond the build compiling and a toast still appearing on the 461 path with the same duration.